When a user taps the eye icon to reveal a password on the change-password screen, the field does not behave like a normal text field. The keyboard can become wrong or unusable because the field loses its text input class. Revealing the old, new and confirm passwords should show the characters in plain text while typing keeps working as before.

Right now each "show" listener in `UpdatePwdActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `oldPassword`, `password` and `confirmPassword`. A variation flag on its own has no class bits. That leaves the input class empty, so the IME no longer treats the field as text. The fix is to OR in `TYPE_CLASS_TEXT`, which gives a complete text type with the visible-password variation. I keep the variation instead of using plain `TYPE_CLASS_TEXT` because it keeps password-style keyboards with no suggestions while the characters stay visible. The existing code that moves the cursor back to the end of the `Editable` stays as it is, because any input type change still resets the selection.

The comment mentions six toggles. The matching "hide" listeners probably set a class-qualified password type already, but I still need to check them. The same bare-variation pattern appears in `SmsCodeVerifyActivity` and `SmsUpdatePwdActivity`, so those get the same fix. `SecurityPasswordActivity` is numeric: there, `TYPE_NUMBER_VARIATION_PASSWORD` alone is both classless and still a password variation, so it should become `TYPE_CLASS_NUMBER` to show digits. A test should check that, after a reveal tap, `getInputType()` carries the text or number class and the selection sits at the end of the text.